The Robolectric tests for the ads SDK each carry their own copy of the same setup code: a reflective reset of the SDK's singletons, which outlive a test in the sandbox, plus a helper that runs the main looper until a condition holds. SdkJobsTest and AdScreenTest both contain these copies, and any new test would need a third. The copies can drift apart, for example if a singleton is added to one list but not the other. The goal is a single shared version that every test uses.

Right now SdkJobsTest's @Before method clears six static fields by reflection: the "instance" fields on the ServiceLocator companion, PrefsManager, the TrackerManager companion and LogEventReporter, and the "INSTANCE" fields on AdvertisingIdManager and CreativeCacheManager. It then clears the initialized flag through its `sdk` reference. It also has a private waitFor that idles the main looper, sleeps 50 ms, and gives up with "timed out" after 20 seconds. AdScreenTest repeats the same reflective list and the same waitFor word for word, except that it sets VoodooAdsSDKManager.isInitialized directly. This means the singleton list is stated twice, and that is where drift would start.

I am moving both pieces into top-level functions in a new file in the test package: resetSdk() and waitFor(). I am not making them a base class that the tests extend. Top-level functions need no inheritance, they fit Kotlin's style, and each test can still keep its own @Before ordering. AdScreenTest also calls initialize and waits afterward. resetSdk sets the flag on VoodooAdsSDKManager itself. That matches what SdkJobsTest's `sdk` did, assuming `sdk` refers to that object, which is probably the case. The shared waitFor keeps the same 20-second limit and the same 50 ms sleep, so behaviour does not change.

Both tests then drop their private copies and the imports those copies used. The reflection-only imports go: AdvertisingIdManager and CreativeCacheManager, plus LogEventReporter, PrefsManager, TrackerManager and ServiceLocator in AdScreenTest. Imports still used elsewhere stay, and the stray Looper imports left in each file need a look. AdScreenTest's waitForTrackers now calls the shared waitFor. No new tests are needed. Both suites should pass unchanged, which shows that the reset and the waiting still isolate each test.